The Mintegral express feed ad reports itself under the wrong ad network id, so its sdk type and the __SDKID__ in monitor URLs point at another network (the 优推 id). It should report the Mintegral id so stats and logs attribute its traffic correctly.

The MtgExpressFeedAd constructor passes AdPlatform.platformId to the BaseFeedAd super call as the network id. In the AdPlatform constants, platformId is only one of several loose alias names, and it resolves to NM, the 优推 id, not MTG. Everything downstream that reads the platform from the base class therefore tags Mintegral feed impressions as another network. SdkManager.getChannelName would also log that id as 优推 rather than mtg. GroMoreExpressFeedAd has the same problem with EXPRESS_FEED, and it is being corrected to GROMORE in the same pass.

I will pass AdPlatform.MTG directly. MINTEGRAL and MINTEGRAL_ID hold the same value, but the canonical first-block name makes the intent obvious, and the oddly named aliases are exactly what caused this mix-up. I still need to check that this file imports AdPlatform from the config package, now that the constants live there. A test should build the ad and assert that its platform is "10006" and that getChannelName for it returns "mtg".